When a transfer-for-payment request has no payload, its request body is produced from an unclearly named app constant instead of the standard Gson JSON null. A null request should plainly serialize as JSON null, consistently across all request classes, so the intent is readable.

In TransferForPaymentRequest.getRequestBody, a null request is serialized by passing aFb.write to aES.IconCompatParcelizer. A non-null request goes through MediaBrowserCompat$CustomActionResultReceiver with its runtime class. The name aFb.write says nothing about what it is. It probably acts as a JSON null element, but a reader cannot tell without digging into it. Gson already provides JsonNull.INSTANCE, which states the intent directly. So I import com.google.gson.JsonNull and pass that instead. The non-null branch stays as it is.

The same pattern appears in many request and task classes, such as DeleteMessageTask, VoiceOtpTask and LoanZoneRequest. They should all switch together, and each drops its aFb import. Whether aFb can then be removed still needs a look. A test should check that getRequestBody with a null request still returns the same body string as before, presumably "null".